This file in app.signup.compose still imports PaddingKt, SizeKt, IconKt, Color, PainterResources_androidKt and Dp from their old androidx.compose packages. The other compose files now take them from the project's current packages, so this file falls out of line and probably won't build. It should resolve those classes the same way without changing what renders.

The file already mixes sources. Composer and ComposerKt come from m0, while the layout, icon, color, resource and unit helpers still come from androidx.compose paths. Related files are moving to c0 for PaddingKt and SizeKt, e1 for Color, y1 for the resource helpers and o2 for Dp, and the ticket file already takes Color from e1. Leaving this file on the old paths makes its calls resolve against different classes from the rest of the signup screens, or not at all. I'll repoint only the imports rather than add wrappers or aliases. The call sites can stay as they are, and the file stays consistent with its siblings.

Modifier stays on androidx.compose.ui.Modifier, matching the other files. I still need to check that material3.IconKt is really where the icon helper lives, because that package name is unclear. It also needs a look whether the Kotlin function types this file imports should move too, as other files pull Function3 from zf. A build of the signup module is the real check. A UI test should pin down that the icon keeps the same padding, size and tint.